Across the composable lambdas, each composing branch starts by reading `s_2.a` into a local (`runtimeFlag`, `marker`, `traceKey` and similar) that nothing ever uses. These dead reads add noise and cause unused-variable warnings. They should go, with no change to how anything composes.

In the `IconLabelRowLambda` branches, after `P(changed & 1, shouldCompose)` succeeds, the code assigns `s_2.a` to `runtimeFlag`. Nothing reads that local afterward. The rest of the branch carries on with `M()` for the remembered slot, or builds the `fillWidth` and `rowModifier` chain, and none of it depends on the flag. The same dead read appears in many other classes under different names. It looks like a leftover trace or marker hook that no longer does anything, so I'm removing every occurrence and not keeping just the one in this file.

The only behavior this could affect is `s_2` class initialization, which the read might trigger. I'll check that `s_2` has no static side effects anything else relies on. Where a file is left with no other use of `s_2`, its import has to go too, as in `IconDrawer` and `IndexedComposeLambda`. In this file `s_2` may still be referenced elsewhere, so I'll check before touching the import. A test should confirm that the recomposition and skip paths still call `P`, `M` and `S` in the same order, and that everything builds without unused-import warnings.